Composable call sites still type the node constructor they pass to the composer as NodeFactory. That wrapper type is going away, and the constructor is now a plain Kotlin zero-argument function. The call sites need to compile and keep creating and reusing nodes as before.

Right now this composable reads ComposeNodeSetters.constructor into a local typed as NodeFactory, imported from uinode. It then starts a reusable node and, only while composer.inserting is true, hands that local to the composer to create the column node. The same pattern appears in many other screens and lambdas under various packages, for example node and nodes. In some of them the field is named factory, nodeFactory, Constructor or CONSTRUCTOR. The NodeFactory alias adds nothing over Function0, so I want every one of these locals to use kotlin.jvm.functions.Function0 directly.

Here the change is small. I swap the uinode.NodeFactory import for Function0 and retype the local. The ComposerRoot.INSTANCE.getClass() call and the insert-or-reuse flow stay as they are. I still need to confirm that ComposeNodeSetters.constructor is now declared as Function0, and that the composer's createNode method accepts a Function0. I also need to find any remaining NodeFactory references in files I haven't touched yet. A test should check that on first composition a node is created and on recomposition the existing node is reused.